The general tab handler reaches straight into the general tab fragment's fields for the last web request id and the last visible request number, and it calls a tab check on the result view model that is being renamed. The fragment is moving to accessor-based state, so the handler has to stop touching those fields directly. Search results, the best-result hint and diff submission must behave exactly as they do now.

Today the handler's invoke path checks resultVM.isGeneralTab() before it works out the best-result hint. It then writes generalTabFragment.mLastWebReqId from the first WebResultCard's reqId. When an adapter is present, it reads generalTabFragment.mLastVisibleTime as the previous request number, overwrites it with query.reqNo, and passes both values into the DataHandlerTask that it hands to adapter.differ.submit. The fragment is probably making those fields private behind getters and setters, and the view model's method is probably becoming isGeneral(). So this file has to follow those renames or it will no longer compile.

I'm switching to setLastWebReqId, getLastVisibleTime and setLastVisibleTime and keeping the same order of operations. The old value has to be read before the new reqNo is stored, or DataHandlerTask would get the new number twice and its stale-request comparison would break. I'm not adding any extra logic inside the accessors from this side. I also need to check that the accessors on the fragment are plain get and set with no side effects, and that isGeneral() means the same thing the old isGeneralTab() did. I should search for any other place that still touches mLastVisibleTime or mLastWebReqId directly. A test should confirm that after a submit the fragment holds the new reqNo, that DataHandlerTask receives the previous value, and that the hint branch still runs only for the general tab.